When fetching credit personalization consent fails, the repository caches MISSING, so every later call returns MISSING and never retries. An update whose request fails still leaves the new value in the cache, swallows the error, and can race with a fetch. Fetch failures should be retried on a later call, and failed updates should leave the previous value in place and report the error to the caller.

Today the fetch path catches exceptions, logs them, and writes Consent.MISSING into _consent. From what I can see, the fetch returns the cached value whenever _consent holds one, so that write turns one network error into a permanent MISSING. I'll set _consent to null on failure and still return MISSING to this caller, so the next call makes the request again. updateConsent sets the optimistic value before the request but does not take the mutex, so it can interleave with a fetch that holds the lock. When its request fails, the wrong value stays cached and the error is only logged.

I'll wrap updateConsent in mutex.withLock, keep the optimistic write so readers see the new choice right away, and save the previous value so the catch can restore it and rethrow. Rethrowing changes the contract, and callers of updateConsent probably need checking for error handling. It also catches Throwable, which includes CancellationException; restoring state and rethrowing still fits that case. Tests should check that a failed fetch followed by a successful one returns the real value, and that a failed update restores the prior value and throws.